In the photo upload task, the code that builds the remote upload path uses throwaway names like `r1` and `str`. These hide what the values mean and make the street-trimming and slash-conversion logic hard to follow. The local names should say what they hold, such as the remote path and the street tail. The values sent in the upload parameters must stay exactly the same.

Today the upload path is built in a local called `r1`. If the street has a backslash, it takes `str`, the part after the first backslash. The photo name is then appended as the first index, an underscore, the photo name and ".jpg". Backslashes are turned into forward slashes, and the result goes into `uploadyunpath` next to `domainName` and `size1280`. With no backslash, `indexOf` returns -1, so the whole street is kept. Since backslashIndex + 1 is at most the street length whenever indexOf succeeds, the else branch probably never runs. I leave that branch alone, because this is a pure rename. I will call them `remotePath` and `streetTail`, which say what each value is. The other activities in the same sweep get the same kind of rename.

Both locals stay inside the method, so no callers change. I keep the branch structure, the `null` initializer and the `replaceAll` pattern exactly as they are. Existing behaviour tests should pass unchanged. A useful test pins the path for a street like "a\\b": it should give "b/<index>_<name>.jpg". With no backslash, the full street should be kept.